The main tabbed screen has three related problems. The network callback is not unregistered when the activity is tearing down. Back-press handling on the shop tab applies in every locale, but it should only apply in Chinese locales. And after the system recreates the activity, its references to the control, shop and "my" fragments point at stale instances rather than the ones actually on screen. Fix all three so cleanup, back navigation and fragment calls behave reliably.

In the teardown path, after stopping UDPService and MqttService, the code unregisters networkCallback only when isFinishing() is false. That is backwards. When the activity is really finishing, the callback is the thing that must go, or it leaks and keeps firing. I'll drop the isFinishing() check and keep only the null checks on connectivityManager and networkCallback. The call is already inside a try/catch, so a double unregister probably gets caught, though the catch body still deserves a quick look. onBackPressed sends position 1 to shopFragment.canBack(). The shop tab probably only hosts web navigation in Chinese locales, so I'll also require Contants.isZh(this). Everywhere else, Back keeps bringing the home screen to the front.

For the fragments, the pager adapter hands out list entries, but after a process or config restore, FragmentPagerAdapter reattaches the fragments the FragmentManager restored. It does not use our freshly built ones, so ctrlFragment, shopFragment and myFragment go stale. Overriding instantiateItem to capture whatever super returns fixes this at the source, which beats searching by tag. Tests should cover rotation or recreate followed by calls into each fragment, Back on tab 1 in a Chinese versus non-Chinese locale, and whether the callback is still registered once the activity is destroyed.